The bottom-sheet fade callback passes raw integers to setVisibility (0 and 8) and names its state parameter `i`, so its intent is hard to read and easy to misread. Please make the visibility calls self-describing and the parameter name meaningful, with no change in behaviour. Related readability cleanup is welcome elsewhere too.

ViewFader has two switch branches on `action`, and both do the same thing. showWithAlpha sets the view to visibility 0 and then applies the alpha. onStateChanged sets the view to 8 when its argument equals 4. The 0 and 8 are the platform values for VISIBLE and GONE, but a reader has to know that, and the doc comments carry "(0)" and "(8)" only to explain the magic numbers. I'll use View.VISIBLE and View.GONE. Those constants have the same values, so behaviour stays identical. I'll rename `i` to `newState` and drop the numeric asides from the comments. Merging the duplicate switch branches or replacing the literal 4 with a named state constant are possible next steps, but I'll leave them for now to keep this a pure readability pass with no risk of changing logic.

The same style applies in BillingStateHandler: setVisibility(0) becomes View.VISIBLE, and the local `z` becomes `updateRequested`, matching the field it copies. Any test should only confirm that the view still ends up visible with the given alpha, and still becomes gone on state 4 and untouched otherwise.